The oasis screen, like several other screens in this module, still calls helper and view-model names that the shared base classes and view models no longer offer: the host view and lifecycle owner lookups, the loading toggle, and the "load my role" request. The screen should again build and behave as before. It should show and hide the loader while started, and fetch the user's oasis role when it is created and when a new intent arrives.

Right now `initListeners` looks up its host view and lifecycle owner through `getHostView()` and `getHostLifecycleOwner()`. It posts a collector onto that view that maps `sharedLoadingState` to `showLoading`, drops repeated values and hands each one to `updateLoading`. `onViewBindingCreated` and `onNewIntent` both call `viewModel.loadMyRole()`. Those names probably don't resolve against the current base activity and view model, and the sibling screens are being moved to the same conventions. So I'm aligning this one instead of adding shims back into the base class. The activity itself is the lifecycle owner. The window's `decorView` is the view to post on. The loader is driven through the base `showLoading`, and the role request goes through `getOasisMyRole()`.

The existing null checks can stay. `window?.decorView` can still be null in principle. `this` never is, so that check is redundant but harmless. I need to confirm that `showLoading(Boolean)` exists on the base activity with the same show/hide meaning, and that `getOasisMyRole()` does what `loadMyRole()` did. A test should check two things. The loader follows `showLoading` only while the screen is started and doesn't repeat for equal values. The role is requested on creation and again from `onNewIntent`.